When a sheet cell is being edited, the row and column the view reports as being edited can differ from the active cell, so callers asking for the editing position may get a stale or unset value. The editing position should always match the active cell, and it should be cleared when the editor is closed.

SheetView keeps separate editingRow and editingColumn fields next to activeRow and activeColumn. getEditingRow and getEditingColumn return the separate pair, and clearEditor resets that pair to -1. Two copies of the same position can drift apart: if the editing pair isn't updated everywhere the active cell moves, the editing getters report the wrong cell. I'll drop the duplicate fields and have getEditingRow and getEditingColumn return activeRow and activeColumn. clearEditor then resets activeRow and activeColumn to -1 alongside nulling editingSheet and editingCell.

Resetting the active position in clearEditor is the risky part. Anything that reads activeRow or activeColumn after the editor closes now sees -1, so I still need to check those readers. Every remaining write to the removed fields within SheetView must be removed or redirected, or the build fails. A test should open an edit, confirm the editing getters equal the active cell, then close the editor and confirm both getters return -1.